In the find/replace dialog's locate tab, the locate buttons can end up wrong after the target type is switched. The combo of the old target is hidden, but when it loses focus it still commits its text. That resets the buttons, so "previous" gets disabled or the next button is relabelled for a target that is no longer shown. The buttons should always match the target currently on screen.

The handler dispatches on the event source. Any event from sectionCombo disables prevLocateButton and relabels nextLocateButton "定位(T)". Any event from reviewerCombo, domainCombo or objectCombo enables the previous button and sets "下一处(T)". The domain and object branches also store locateValueText and update the hint. Switching targets hides one combo and shows another. If the hidden combo's editor had focus, it commits its text when focus leaves, and that event runs after the switch. The stale branch then overwrites the state the new target set up. For example, a late sectionCombo commit disables "previous" while the reviewer combo is showing.

The simplest fix is to require that the source combo is visible before its branch acts. Clearing focus or removing listeners on switch would be more invasive and would miss other late commits. An invisible combo then falls through the chain, so I should check that no later branch does something for it. A test should switch from the section target to another while the section editor has focus, then assert that the previous button is enabled and the next button's text matches the shown target.